LabelLambda and its sibling composable lambdas are typed against local placeholder interfaces (SuspendFunction2, OneArgFunction, ComposeFunction, ActionSupplier) instead of the real Kotlin function types. Compose and Kotlin callers pass kotlin.jvm.functions.Function1/2/3 and Function0, so these classes don't line up with the runtime's own types and can't be handed to it directly. The composable lambda classes should be expressed in terms of the standard Kotlin and Compose types, with the same behaviour as today.

Today LabelLambda declares itself as a SuspendFunction2, even though invoke is an ordinary two-argument call. It casts the first argument to Composer and unboxes the second as the change mask, which it reads and then discards. Its captured trailing and content slots are OneArgFunction and density is ComposeFunction, so the constructor signature is tied to placeholder types that nothing in Compose recognises. The "suspend" name is also misleading, because nothing here suspends.

The fix is to implement kotlin.jvm.functions.Function2 and to retype trailing and content as Function1 and density as Function3. I also need imports for Composer, Modifier, Unit and the function interfaces so the file resolves against the real libraries rather than same-package types. I don't want to wrap the placeholders in adapters, because that keeps two parallel type systems. The sibling classes make the same move: ComposeLambda3 moves to Function3 and Function0, ToggleRowLambda extends kotlin Lambda, and PageContentLambda takes Function0. That makes the standard types the obvious target.

This can't change in isolation. Every constructor call site of LabelLambda passes these arguments and probably needs a look, as do ComposeLambda3's kind-4 constructor, which receives a Function2 label, and any other class still referring to the old interfaces. The invoke body, the field set and the field order stay as they are. The int-to-char conversion of separator also stays. A test should build LabelLambda with Function1/Function3 arguments, invoke it through the Function2 interface with a Composer and an Integer, and confirm ItemRow receives the captured values unchanged.